The configuration element classes, including the tracking-utils register item, currently rely on opaque helper types (a_2, c_2, k) for their transformer functions, child filters and list mapping. The names reveal nothing about what they do, which makes the code hard to read and maintain. These classes should use the standard, well-known Guava equivalents, with the same filtering and mapping behaviour as today.

Right now ConfigurationProcessFunctionVTTrackingUtilsItemRegister declares its static Transformer as an anonymous a_2<Element2, …> that implements apply. getTrackingEvents filters item.children through CollectionFilters.filter with an anonymous raw c_2 predicate, copies the result into an ArrayList, and maps it with k.c. From how they are used, a_2 looks like a function type, c_2 like a predicate and k.c like a list transform. The names are unclear, so anyone reading the class has to work that out each time. I'll swap them for com.google.common.base.Function, com.google.common.base.Predicate and Lists.transform. The anonymous classes already override apply with matching signatures, so only the type names and the call change. The predicate body and the ArrayList copy stay as they are.

The same swap has to happen in the sibling element classes: Platform, Event, FunctionCall, ProcessFunction and the DataGrid component, which also uses a collection helper. Some of those hand their Transformer to another class's Transformer, so the types must agree across all of them. CollectionFilters.filter probably needs to accept a Guava Predicate, and I need to check that. Lists.transform returns a lazy view, so the mapped elements are built on each access. If k.c made a copy instead, callers could see new objects each time. A test should check that getTrackingEvents returns the same events, in the same order, for a sample register element.